The VPN policy test feeds the applier a flat `doVpnPolicy` block. It puts the profile name, VPN type and per-app list all at the top level. The console's configuration nests these instead: the profile name sits under a config group, and the type and per-app list sit under an app-control group. The test also never covers USB tethering over the VPN profile. I want the test to use the console's real nesting and to check that USB tethering is applied and reported. I also want it to confirm that every report line names its setting by title, so a report never reads "Applied null".

Today `VpnPolicyApplierTest` builds `VPN_POLICY` with `doVpnProfileName`, `doVpnType` and `doVpnPerAppList` as direct children of `doVpnPolicy`. It then checks that the profile is created, activated and bound to `com.example.mail`, and that the keys `doVpnPolicy`, `doVpnPolicyConfig` and `doVpnPolicyAppControl` report success. The report keys already name the two sub-groups, but the JSON does not. So the test exercises a shape the console probably never sends. It could pass even if the parser never understood the nested form, or understood the flat form only by accident.

I am moving the profile name under `doVpnPolicyConfig` and moving type and per-app list under `doVpnPolicyAppControl`. This keeps the same values, so the existing expectations stay as they are: the `corp` profile containing `vpn.example.com`, `activateVpnProfile:corp`, and `packages:corp`. If these still hold, it shows the applier reads through the nesting. I considered keeping the flat form alongside the nested one. I rejected that because it would lock in a layout the console does not produce.

For USB tethering, the profile side gets `profileVpnUSBTethering` with `profileVpnUSBTetheringIsEnabled` set to true on the `corp` entry. The test then expects `usbTethering:corp` to be true on the fake client. It also expects `doVpnPolicyUsbTethering` to join the keys that must report as applied. The applier code, the client fake that records `usbTethering:`, and the key and title tables probably all need matching work. I still need to check where the tethering flag is read and which report key it is filed under.

`assertApplied` currently accepts any message starting with "Applied ". That would also accept "Applied null" when a key has no title registered. This is an easy gap to miss when a new key like the tethering one is added. I am tightening the check so it also rejects a message starting with "Applied null". That pins down that each key, the new one included, resolves a real title. The check stays a prefix test and does not compare exact titles, so renaming a title later does not break it. The revoke path and the status flag checks stay as they are.